The spinner drawable always draws its arc in deep pink, and the colour is fixed in code. Some screens need the same spinning arc in the primary grey. The goal is a grey variant that keeps the existing animation and leaves every current pink spinner unchanged.

Today CircularRedAnimatedDrawable is a final class. Its init block resolves R.color.colorDeepPink through ContextCompat.getColor on mAnimatedView's context, stores it in arcColor and sets it on mPaint before setupAnimations runs. Nothing lets a caller choose another colour. Copying the whole class for grey would duplicate the rotation and sweep animator logic, so I'd rather make the colour a constructor parameter. I'll make it a colour resource id that defaults to R.color.colorDeepPink, so existing call sites still compile and still get pink. I'll also open the class so a small subclass can pass R.color.colorPrimaryGrey.

The new parameter has to come after mBorderWidth so existing positional arguments keep their meaning. The null handling stays as it is: a null view still throws at the !! during construction. A test should check that the default constructor still paints deep pink and that the grey subclass paints colorPrimaryGrey.